FileUtil walks folders through a helper, `h_2`, whose methods `a()` and `b()` don't say what order they visit files in. Folder size and folder deletion should walk the tree in a clear, standard way, so deletion reliably removes emptied subfolders when asked.

Today the size calculation iterates `h_2.a().a(folder)` and the deletion loop iterates `h_2.a().b(folder)`. From the names alone I can't tell which traversal order each gives. That matters for deletion. The loop deletes entries in walk order, and a directory that still has entries is not removed. So subfolders only go away when their children are visited first. I'll use Guava's `Files.fileTraverser()`. Deletion gets `depthFirstPostOrder`, which puts children before their parent. Size gets `depthFirstPreOrder`, since only regular files are summed there and order doesn't matter.

The null check, the `isFile` filter and the ignored delete result stay as they are. The root folder probably appears last in post-order, so whether it gets deleted depends on the rest of the loop's condition, and that needs a look. I still need to confirm that Guava is on the classpath and whether anything else uses `h_2`. Tests should cover three things: a nested tree's size equals the sum of its file lengths; deletion with `deleteSubFolder` removes nested directories; and deletion without it leaves the directories in place.